Record deletion by file name and device identify can be started through a fire-and-forget helper in LaunchUtils that duplicates the package-level deletion. Callers cannot wait for it or order later reads after it. Deletion should have one entry point that callers can sequence reliably.

Today LaunchUtils.deleteFileInDbByFileNameAndMac creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches the package-level deleteFileInDbByFileNameAndMac from com.aldazo.vadiutor.utils inside it. It returns nothing. A caller has no Job to join, and the work is tied to no lifecycle, so a query right after it can still see the record. The two functions also share a name but take their arguments in a different order: the wrapper takes recordDao first, the package-level one takes isRealDelete first. That makes it easy to call the wrong one. I could return the Job from the wrapper instead, but that keeps two entry points, so I'd rather drop the wrapper and leave the package-level function as the only one.

Any remaining callers, probably including Java code going through LaunchUtils.INSTANCE, need to move to the package-level function and run it in a scope they own. I still need to check whether that function is suspending, because that decides how Java callers can reach it. A test should show that after a delete, with isRealDelete both true and false, the next lookup by file name and identify reflects the change. The build should confirm that nothing still references the removed helper.